The exercise-site list screen keeps polling for a location through its handler after it is closed. Repeated refreshes can also stack several polling loops at once. Polling should stop when the screen is destroyed, and only one retry loop should ever run, so it stops wasting work and touching a dead activity.

Right now getExerciseList reads the current location from MyLocationManager. When there is no fix yet, it posts itself back onto mHandler so it runs again in 1000 ms. Nothing ever removes those posts. Once the activity is destroyed, the callback keeps firing and keeps a reference to the activity. Also, if getExerciseList is called again from somewhere else while a retry is still pending, a second chain starts, and the polls multiply. The cause is the same in both cases: pending handler messages are never cleared.

I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I'll also clear the handler at the top of getExerciseList, so each call replaces any earlier pending retry and doesn't add a second one. Passing null drops every callback and message on mHandler. That's fine only if this handler carries nothing else that must survive, and I should check that. A test should confirm that no retry runs after destroy, and that calling getExerciseList twice with no location leaves only one pending retry.